LiveRoomActivity no longer builds against the rest of the project. It still points at the old package for DynamicLayoutData, at the old sticker container field on StickerGridFragment, and at a separate top-level RecorderCallback and its nested status task, none of which match the current code. The live room's push-status reporting must keep working. When streaming is not possible, or when the pusher retries, a room-status update still has to be posted to the UI thread for this activity. The goal is a clean compile with that behaviour unchanged.

Today the activity imports DynamicLayoutData from a bare `layout` package and also imports a top-level `live.room.RecorderCallback`. It also declares its own inner `RecorderCallback`, which implements `BeautyParamReceiver.StreamListener` and `PushCallback`. The `callbackHolder` field is built with `new RecorderCallback(null)`. Two places post a `RecorderCallback.RoomStatusTask` to the UI thread. The first is the streaming check, where a non-streaming mode posts status 4 unless `liveMode == 2` with zero streams. The second is `onRetry`, which posts the retry count. The sticker-selection code walks `stickerFragment.stickerContainer`.

The cause is naming drift. Inside the class body the inner `RecorderCallback` probably shadows the imported one. That leaves `new RecorderCallback(null)` calling a one-argument constructor that the inner class lacks, and `RoomStatusTask` resolving against a nested type that probably isn't there. DynamicLayoutData now lives under `app.layout`, and StickerGridFragment exposes its grid as `gridView`, so those two references need updating too.

I could revive the external `live.room.RecorderCallback` and keep passing it something. But the activity already has an inner class that implements both listener interfaces, and the retry path runs from inside it. Keeping one callback type avoids two classes with the same simple name in one file, which is confusing. So I drop the import and construct the inner class with no arguments. Because it is a non-static inner class, creating it in the field initializer binds it to the enclosing activity. The status task is a separate top-level class named `LiveRoomActivity$RecorderCallback$RoomStatusTask`; the name is unusual, but it is what the project provides. It takes the callback and an int, and it needs a way to reach the activity. I expose that as a public final `activity` field on the inner class, set to `LiveRoomActivity.this`, with a comment saying who reads it. That is simpler than adding a getter or passing the activity into every construction site.

Edge cases are few. The `activity` field is assigned during the inner object's construction, and `callbackHolder` is initialised while the activity is being constructed. `LiveRoomActivity.this` is already valid at that point, so the task never sees null. Both call sites must switch to the new task class, or the old name will keep failing. The task class's constructor signature and how it reads `activity` still need checking in its own file. I should also check that nothing else imports `live.room.RecorderCallback` or relies on the old package for DynamicLayoutData.

For tests, the first thing is that the activity compiles. Behaviourally, a test should show that `onRetry(n)` posts a task carrying `n` that reaches this activity. It should also show that the non-streaming branch posts status 4 rather than fetching contribute info. Finally, picking a sticker should still find a `StickerItemView` among the children of `gridView`.